ContactUsActivity starts its onCreate performance trace through a single-letter class and method imported from `j.f.e.d0`, so nobody can tell what it does. It should call the Firebase Performance trace API by its readable name, matching the rest of the codebase.

Right now the activity imports `j.f.e.d0.c` and starts its trace in onCreate with `c.a("onCreate_ContactUs")`, before `super.onCreate` and the view model setup. The same cryptic call appears in other activities, fragments, view models and helpers. Those are being switched over together, some through an import and some with the fully qualified `com.google.firebase.perf.FirebasePerformance.startTrace`. Here the file already imports the class, so I keep the import style. I replace `j.f.e.d0.c` with `FirebasePerformance` and call `FirebasePerformance.startTrace`.

The trace name has to stay exactly "onCreate_ContactUs", and the trace must still start in the same spot, or the recorded data would stop lining up. Because I'm dropping the old import, I still need to check that nothing further down the file uses `c`. Wherever the trace is stopped in onCreate, that code should keep working on the value returned by the new call. A build check is the main test. Beyond that, a check that the activity records a trace named "onCreate_ContactUs" would pin the behaviour down.